In CommonAdapter, click and long-click listeners that a subclass sets on the item view inside convert are replaced by the adapter's default listeners. Subclasses cannot take over item clicks themselves. A subclass's own listeners should win over the defaults.

Today onBindViewHolder gets the item, calls convert(holder, t) right away, and only then sets holder.itemView's OnClickListener and OnLongClickListener. Those defaults forward to mOnItemClickListener with the parent ViewGroup, the view, the item and the adapter-local position. A view holds one listener of each kind, so whatever a subclass puts on itemView in convert is overwritten as soon as convert returns. The simple fix is to call convert after the default listeners are set. Then a subclass override replaces the default, and the default still applies when the subclass sets nothing. I'm adding a short comment to say the order is deliberate.

A flag or a hook to turn off the defaults would be heavier and add API surface, while reordering keeps the existing contract. Listeners on child views are not affected either way. Subclasses that happen to rely on convert running first probably need a check. A test should set a click listener on itemView in convert and assert that it, not mOnItemClickListener, fires. With no override, the default should still report the correct position.